The About screen's title comes from a separate title helper in a common base package, not from where the rest of the screen gets its app details. Make the title come from the same app utility that already supplies the version name, so the screen reads from one place.

AboutActivity sets tv_about_title_zh from AppTitleUtils.getAppTitle(), a helper in app.common.base.util. The version line beside it already uses AppUtils.getVersionName(this), and AppUtils is already imported. AppUtils offers getAppName(), so I can take the title from there and drop the AppTitleUtils import. That leaves the About screen relying on one helper for both its name and its version. I keep this to the title only. The version string, the BFYMethod dependency text and the privacy-policy badge logic stay as they are.

I need to check that getAppName() returns the same text the old helper gave. If it reads the application label, localized titles should still work. I also need to check whether AppTitleUtils has any other callers before deciding its fate. A quick test should launch the About screen and confirm the title matches the app's name.